The class feature rows on the character specializations screen never pick up live updates to the character's own class feature record. They watch it by the class feature's uuid, not the character record's uuid. Each row should follow its own character record so edits appear.

Right now ClassFeatureViewHolder sets up two LiveData sources in bind. One is ClassFeatureDataSource.findByUuid. The other is CharacterClassFeatureDataSource.getLiveFeature. Both are given classFeature.uuid. The character-side row probably has its own uuid, so that lookup probably matches nothing, or it may match the wrong row. Null emissions are ignored, which means the holder just keeps the values taken from the view object and the bug stays hidden. The comment claiming both sources share a key is wrong, so I'll change it to say each source uses its own row's uuid.

The fix is to pass characterClassFeature.uuid to getLiveFeature. The same mistake runs through the weapon, feat, race feature and tool proficiency binders, so they get the same fix and a corrected comment. If the view object's character record can be null, that still needs a look. A test should check that updating the character class feature by its own uuid refreshes the bound row.